The third closure passed to runAsync for the archive step in PdfExtractActivity is named PdfExtractVMArchiveClosure3. The name says nothing about its role: it takes a Throwable and handles the failure path. Readers have to open the class to see that it is the error handler. It should get a name that says so, matching the existing "Done" naming, with no change in behavior.

Right now PdfExtractActivity calls runAsync with three closures for archiving: PdfExtractVMArchiveClosure for the work, PdfExtractVMArchiveDoneClosure for completion, and PdfExtractVMArchiveClosure3 as the last one. That third class implements (Throwable) -> Unit and holds the view model plus the ArchiveResponse? callback, so it is the error handler. The numeric suffix hides that, while its sibling already has a descriptive "Done" name. I'm renaming it to PdfExtractVMArchiveErrorClosure so the three arguments read as work, done and error.

This is a pure rename. The constructor parameters (vm and callback) and the Throwable function type stay as they are, so the call site only swaps the class name, and the import in the activity moves to the new name. Other PdfExtractVM closures with numeric suffixes, such as the CreatePdf ones, are out of scope here. I still need to search the project for other references to PdfExtractVMArchiveClosure3 so nothing breaks at compile time. There is no runtime behavior to test beyond confirming that the build passes and that archive failures still reach the callback.